MediaInfoParser, the class that reads ffmpeg media info, no longer fits the code it depends on. It still calls parsing helpers on a merger-specific utility class. It still fills MediaFileInfo through builder method names that the builder does not use any more. So the parser either fails to compile or stays tied to merger code it has no reason to know about. I want the parser to use the shared app utilities for size and duration parsing and the builder's current method names. The parsed results must stay the same: bitrate, duration, streams, codecs and the rest.

Today MediaInfoParser parses a bitrate string with MergerUtils.parseFileSize. It parses the "Duration: " substring, and the duration found by the regex matcher in a later method, with MergerUtils.parseDurationMillis. Each call sits inside a try block whose catch sets the value to 0. In build() it creates a MediaFileInfoBuilder for filePath and chains setter-style calls, setAudioBitrate through setVideoStreams, before it returns the built object. Parsing a media file has nothing to do with merging, so importing app.merger.util.MergerUtils is a dependency in the wrong direction. The builder also seems to have moved to bare property names, as the other call sites in this change suggest, and that leaves the old chain out of date.

The fix is a direct rewire. I swap the import to app.util.AppUtils, which sits next to the AppConfig import already in the file. Size parsing goes to AppUtils.parseSizeString, and both duration call sites go to AppUtils.parseDurationMillis. I won't keep a local copy of the parsing logic or a thin forwarding layer. The shared utility is where other screens probably parse these same strings, and a second copy would drift. I still need to check that parseSizeString reads the same unit suffixes as parseFileSize did, for example "kb/s" forms, and gives the same scale. Otherwise bitrates shift silently. If it throws on input that the old helper accepted, the catch sets bitrate to 0, and that would be a quiet regression too.

For the builder, each setter maps to its new name. Most are obvious: audioBitrate, videoBitrate, sampleRate, videoHeight, videoWidth, durationMs, videoCodec, audioCodec, frameRate, pixelFormat, audioStreams, subtitleStreams, videoStreams. A few also change meaning in the name. sourceName goes to fileName, channelCount to audioChannel, the parsed extension's format to fileFormat, rotation to videoRotation, getFps() to originalFps, and rawInfo to infoMessage. I have to confirm that each of those builder methods takes the same type as before. Int rotation, fps and channel count are the ones a silent widening or narrowing would hide. The order of the chain and the values passed stay as they are.

Edge cases stay where they were. The durationMs path already falls back to 0 and prints the stack trace, and a 0 there still turns off the overhead estimate in updateBitrateFromProgress. Empty bitrate strings still skip parsing. Other callers of MergerUtils.parseFileSize or of the old builder setters elsewhere in the project probably need the same rewiring, and they need a search.

A test should feed representative ffmpeg info text into the parser and pin down bitrate, durationMs, fps, rotation, channel count, the file name and format, and the raw info string on the built MediaFileInfo. Malformed duration and bitrate text should still yield 0.